On the change-phone-number screen, request failures are silently swallowed: if sending an SMS code or submitting a verification step fails because of a network or server error, the user sees nothing and is left guessing. Separately, the 60-second "get code" countdowns keep running after the screen is closed and keep touching the screen's views. Failed requests should show the user an error message the same way other screens do, and the countdowns should stop when the screen goes away, so leaving mid-countdown does not leak work or update dead views.

Right now every request subscriber in ChangePhoneNumberActivity has an empty onError. There are four of them: the send-code request for the current number, the step after it, the send-code request for the new number, and the final one. When any of these fails at the transport level, nothing happens. The button may stay in whatever state it was in and no toast appears. Business-level failures are handled, because the success path shows smsCodeBean.getQ().getD() through ToastUtil. Transport errors never get that far.

The project already has a helper, ResponseExceptionUtil.showError(throwable), that turns a Throwable into a user-facing message. Using it in each onError is the obvious fix and keeps wording consistent with the rest of the app. I'd rather not write per-screen toasts here. Apart from the countdowns below, I'm not changing the success branches.

The second problem is the countdowns. Each send-code success starts RxCountDown.countdown(60) and subscribes a Subscriber that updates tv_get_code1 or tv_get_code2 and re-enables the button in onCompleted. That Subscription is thrown away, so if the user backs out mid-countdown it keeps ticking and holding the activity. BaseActivity offers addSubscription, and I expect it collects subscriptions and unsubscribes them when the activity is destroyed. I still need to confirm that in BaseActivity, along with whether the API request subscriptions are already registered the same way. Wrapping the countdown subscribe calls in addSubscription ties them to the screen's lifetime. That is better than keeping fields and unsubscribing by hand, and it matches how the base class is meant to be used.

There are two edge cases. First, onCompleted is where the code comments say the button is re-enabled and its label restored. If the subscription is cancelled, that callback won't run, which is fine because the views are going away. Second, tapping get-code again while a countdown runs can't happen, because the button is disabled until completion. So no duplicate countdowns pile up in the collection.

A test should cover two things. It should simulate a failing request and check that an error message appears. It should also destroy the activity mid-countdown and check that the countdown subscription ends up unsubscribed and no further onNext label updates occur.